In the seat map view, two things misbehave. The footer label box takes the larger of half the view width and the maximum label width, when it should take the smaller. Pinch-zoom also scales about a wrong point instead of the pinch location. Both should behave as the comments describe.

The footer code computes footerWidth with a negated comparison. When sliderCenterX is not less than maxLabelWidth it picks sliderCenterX, so it takes the larger value. The comment above says the width is the smaller of half the view width and maxLabelWidth, and that a 1080 view with maxLabelWidth 300 should span 390 to 690. Dropping the negation makes it pick the smaller value, which matches that example. I am keeping the ternary form instead of switching to Math.min to keep the fix small.

In the scale listener, on the first step I set focusX and focusY from getCurrentSpanX and getCurrentSpanY. Those return the distance between the fingers, not a position, so the zoom anchors at an arbitrary spot. getFocusX and getFocusY give the pinch's center point. The firstScaleStep latch stays as it is, so one gesture still scales about one point. A test should pin the 390–690 footer rect for the example values, and check that the scale focus equals the gesture's focal point.